The code reads the app's version string through several differently named helpers, such as VersionUtil and SystemUtil in a p090j package. We want one consistently named version utility used everywhere, so the minimum-version checks on downloadable styles and materials all read the installed version the same way.

In StyleListAdapter, isVersionSupported takes the item's getRequiredVersion and compares it with the current version from VersionUtil.getVersionName(context). Other adapters, such as CameraDownloadListAdapter, CameraDownloadListAdapter2 and WigStoreDownloadListAdapter, and the application class get the same kind of value from SystemUtil in a p090j package. Two names for one job is confusing. The version lookup is being consolidated into AppVersionUtil under libbeautycommon.util, so this file should follow it. The fix is to switch the import and the one call to AppVersionUtil.getVersionName. The comparison logic inside the try block stays the same.

I don't want a local wrapper or a fallback to the old class. That would keep two paths alive, and the point is a single helper. I still need to confirm that AppVersionUtil.getVersionName returns the same string the old helper did. If the format differed, for example a suffix that breaks parsing, the parse inside the try would change which items count as supported. Any remaining references to VersionUtil elsewhere also need a look before the old class is removed. A test should check that an item whose required version is above the installed version is rejected, and one at or below it is accepted.